The tower built for type 4 is called MissileTower, but it fires no missiles: it deals damage and poisons up to three targets. The misleading name confuses anyone reading the build code or tests. The tower should be named for what it does, with behaviour unchanged.

In BuildManager, type 4 builds a MissileTower. Its own doc comment says it damages and poisons up to three targets, it keeps a poison damage-per-second fraction, and the rules test checks that an enemy keeps losing health after being hit. So the class name no longer matches its behaviour. I want a pure rename to PoisonTower. The class file moves, and its constructor and every reference change with it. That means the import and the typeInt==4 branch here, both type-4 branches in TowerPlacement (one of them builds a preview at -10000, -10000), and the test. The numeric type id 4 stays the same, so any saved or encoded tower types probably keep working.

I reorder the imports so StunTower sits alphabetically after SplashTower. This is cosmetic only. I am not adding a deprecated alias. A leftover MissileTower would keep the confusion alive, and since the old name no longer exists, the compiler catches any caller I miss. The existing poison test, switched to construct PoisonTower, is enough to pin the behaviour. It should still show extra health loss over time after the hit.